Our OK/Cancel style dialogs, including the text-input one that returns what the user typed, each repeat the same plumbing: building the themed alert, null-checking the listener on both buttons, and reporting a back press or outside tap as Cancel. Because every copy is maintained by hand, they can drift apart and have to be fixed one by one. I want these dialogs to share that behaviour in one place. Nothing visible should change: OK hands over the typed text, and Cancel, back or an outside tap reports a cancel.

Today OkCancelTextDialog extends AppDialog, keeps its own private listener field and overrides getListener to return it. In onCreateDialog it builds an AlertDialog with the AppCompatAlertDialogStyle theme. The positive button calls onOkPressed with the EditText contents and the negative button calls onCancelPressed, each wrapped in a null check. It also overrides onCancel to send onCancelPressed as well, so back and outside taps count as Cancel. EditTextDialog, OkCancelCustomDialog and OkCancelDialog are the same apart from the listener type, the button labels and the callback names.

The duplication is the whole problem. I plan a TwoButtonDialog base, generic over the listener type and extending AppDialog, that owns the listener and getListener. It will offer a newBuilder method that takes the positive and negative label resources plus a callback for the positive action, and it will declare an abstract onNegative that gets a listener which is never null. I want the Cancel button and the onCancel path to both go through onNegative, so each subclass states what "cancel" means exactly once. I thought about a small helper that only wraps the null checks, but that would still leave every class wiring the builder and overriding onCancel.

Here, newBuilder is given the alert_ok and alert_cancel resources and a lambda that reads input.getText().toString() only when OK is pressed, so it picks up the final text. The title and view keep being set on the returned builder. The message is still added only when ARG_MESSAGE_RES is nonzero. onNegative calls onCancelPressed(this). OkCancelDialog needs its labels from the arguments passed through, and OkCancelCustomDialog can use a method reference. The now-unused DialogInterface import goes, and AlertDialog stays because the builder is still typed as AlertDialog.Builder here.

Edge cases: the base must skip both callbacks when no listener is set. It must also keep cancel reported once per interaction: pressing the negative button should not also fire onCancel. I also need to look at how AppDialog currently supplies the listener, so the field moved into the base is still set the same way. Tests should cover these: OK delivers the edited text, Cancel, back and an outside tap each produce exactly one onCancelPressed, a missing listener does not crash, and the optional message appears only when a resource was given.